Choosing a profile picture from the gallery on the my-info screen can crash. This happens when the query returns no cursor or no row, or when the picture has no file path, such as a cloud picture. In those cases the screen should stay quiet and upload nothing.

Right now the gallery result in MyInfoActivity queries the picked uri through managedQuery for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor straight away, ignores what moveToFirst returns, and passes whatever getString gives into goUpdataImage with state 0. A null cursor throws. An empty cursor fails when getString is called. A row whose DATA is null, which is the case for a picture only the provider holds, sends a null path into compression and upload, which probably crashes there too.

I'll guard the whole block: go on only if the cursor is non-null and moveToFirst succeeds, and call goUpdataImage only if the path is non-null. I'm not adding a stream-based fallback here, so silently skipping is the outcome. ShopMainActivity, RegisterActivity and YiShangMengGongDanActivity use the same pattern and need the same guard. The test provider should return a row with a null DATA. The test then picks a gallery picture and checks that the screen survives and uploads nothing before the camera path runs.